The HTTP callbacks in our screens and fragments still go through the oddly named `Callback1` type in `com.android.frame.http.xutils.common`. We want every caller, including the course-photo lookup in `LearnthematiclearnedFragment`, moved to the standard `Callback` type so the codebase uses one consistent callback API.

Right now `LearnthematiclearnedFragment` imports `Callback1` and builds its anonymous `Callback1.CommonCallback<String>` for the `findByUsCourseSn` GET, and `onCancelled` takes a `Callback1.CancelledException`. It is unclear why the type is called `Callback1`. Other activities and fragments in the app use the same pattern, so this is a rename across callers. The fix is to switch the import, the anonymous class type and the `onCancelled` parameter to `Callback`. The request URL, which is keyed by `mList.get(position).getSn()`, stays as is, and so does what the success and error bodies do.

I'm not wrapping or aliasing the old name. One consistent type is the goal, and keeping both would just move the confusion elsewhere. I still need to check that `Callback.CommonCallback` declares the same methods with the same signatures, including `onFinished`, so the overrides still compile. I also need to grep for any leftover `Callback1` references in the files I haven't touched yet. A clean build is the main check. Beyond that, a smoke test should confirm the photo lookup still fires its success and error paths.